Several Robolectric test bases each carry their own copy of the same UI helpers. There are separate versions for typing into a focused field, for opening the home screen's overflow-menu entry, for reading the latest popup window, and for confirming a dialog. The shop tests, the account tests and the older wifi tests all drift apart this way. One shared set of these steps is wanted, so that a change to how typing or menus are simulated happens in one place only.

Today ShopTestBase has shopEntry, which clicks R.id.m_more, pulls the latest PopupWindow from the application shadow, clicks R.id.w_shop and returns next(main). It also has enter, which requests focus, sets the shadow activity's current focus and calls setText. OlderWifiTestBase carries a near-identical typeIn and a popup() that returns the content view only if the popup is showing. AccountTestBase has its own type. ShopOwnerTest and pickPhoto also reach for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. That is four spellings of two actions. I'll hoist typeIn, popup, a generic menu(main, itemId) and the dialog confirm into a common ancestor, probably OlderTestBase or AppTestBase. Which class both hierarchies share still needs a look. Then I'll delete the local copies.

In this test class the work is just the renames: shopEntry(main) becomes menu(main, R.id.w_shop), and enter becomes typeIn. I'm choosing a menu helper that takes the item id rather than keeping a shop-specific wrapper, so other menu entries can use it. One edge: popup() returns null when nothing is showing, while the old calls assumed a window existed. A missing menu now fails with a null pointer instead of silently using a stale popup, which I think is the better failure. The existing tests stay as they are and act as the check. The wrong-password toast, the taken-name and taken-wifi messages and the blank-content rejection must still pass unchanged.